The Tidal and Anghami player view tests each carry their own private copy of the same helper. It reads the player queue and reports which row is highlighted as playing. Any change to how the queue list or its adapter works has to be fixed in two places. Any new service test would need a third copy. The queue-highlight check should be available from the shared service page test driver so every player test can use it.

Today TidalPlayerViewTest and AnghamiPlayerViewTest each define an identical private highlightedRow(). It finds the view named "lv_queue" through page.find and casts it to a ListView. It treats the ListView's adapter as a SelectableListAdapter and walks its items. For the first ServiceItem whose isHighlighted() is true, it returns getData(i).getTitle(). If the list or the adapter is null, or nothing is highlighted, it returns "". The helper only uses page.find, so it belongs naturally on ServicePageRun next to find, tap and playerTitle. Moving it there gives both tests one copy to call as page.highlightedRow(). A shared base test class would also remove the copy, but it would force an inheritance shape on tests that are already built around a ServicePageRun instance.

I will keep the behaviour exactly the same, including the null guards and the "" default. That matters because the tests call it inside page.await polling, before the queue screen appears. The ListView, SelectableListAdapter and ServiceItem imports move along with the method. The two tests drop those imports and switch to page.highlightedRow(). The existing queue tests stay the check: they should still see the first track highlighted and then the tapped track highlighted.